The base type for rows in the push subscriptions list is called PendingTask, yet these objects are list rows with a selection flag, a listener and a payload, not pending work. The name misleads anyone reading the section, adapter and click handling code. The type should carry a name that says it is a subscription list row, everywhere it appears.

Section.Row extends PendingTask, and Section.update collects the new rows into a list of PendingTask that goes to Callbacks.onItemsAdded. From there the fragment's handleUpdatedSections hands each row to the adapter's addItem, which scrolls a selected row into view. Nothing about these objects is a task. They are rows such as ChannelPendingTask and ItemViewModel that the user selects. I am renaming the type to SubscriptionListItem rather than adding a typealias, because an alias would keep the old name alive in every signature and in the is-checks in the click handlers.

The rename has to reach every use at once or the build breaks. That includes the Callbacks interface and its three implementations in the fragment, the view model's pendingUpdate, the createTask and createViewModel factories, the adapter, the row subclasses, and the runtime is-checks and casts in the click dispatch code. Comments that name the old type should follow. Behavior must not change, so the existing tests for selection hand-off and scroll-to-selected should pass untouched. A compile across all modules is the real check. Names like ChannelPendingTask and local variables called task or pendingTask probably deserve a later look, but I am keeping this rename narrow.